In the AppLovin interstitial show path, the local variable holding the interstitial dialog is named `ai`. That name says nothing and reads like "artificial intelligence" or an ad instance. I want it given a descriptive name so the show logic is easier to follow. Behaviour must not change.

When the ad is reported ready by AppLovinInterstitialAd.isAdReadyToDisplay(context), the show path creates an AppLovinInterstitialAdDialog from sdk and the passed-in context. It stores the dialog in a local called `ai`, registers this class as load, display and click listener, and calls show(). Otherwise it calls c with "Trying to show not available ad!". The comment already explains that the dialog is built on the activity passed in for showing, not the one kept from construction. The only friction is the two-letter name, which hides the fact that the object is a dialog. That matters most right next to the comment that talks about "the dialog".

I'll rename the local to `dialog`, which matches both its type and the comment. I'm not adding a field or restructuring the method, because the dialog is intentionally created per show call on the current context. Holding it longer would drift from that intent. Since it's a method-local rename, nothing outside this method needs to change. No new test is needed beyond confirming the class still compiles and the existing show behaviour is intact.